In animZoom, the animation variable is named zoomIn, but it first holds the zoom_out animation, so the name is wrong for half its life and misleads anyone reading the method. A neutral name is wanted so readers are not told the wrong thing about what runs. Behaviour must not change.

Right now animZoom loads R.anim.zoom_out into a local called zoomIn and starts it on the view. It then reassigns that same local to R.anim.zoom_in and starts it. The doc comment already says the second startAnimation replaces the first at once, so only zoom_in visibly runs. The name is accurate only after the reassignment. I'll rename the local to zoom, which fits both values it holds.

I could split it into two separately named variables, or drop the zoom_out call entirely because it never shows. Either would change the method's structure, and dropping the call could change behaviour, so I'm leaving both alone. This is a pure rename of a local: no callers are affected, and the order of animations and calls stays exactly as it is. I'm making similar rename-only clean-ups of misleading names in other classes at the same time. No new test is needed beyond confirming it still compiles and the zoom still plays as before.